Each test area keeps its own copies of the same helpers. There are file readers and writers, the way the started screen is picked up, device contacts and fake providers set up by hand, the multipart backup upload, and its own account field. The manager restore tests define a private file reader and take the next started intent with no argument. The apps tests carry their own writer and phone field. These copies drift apart and make new tests harder to write. The shared steps should live in one common test base, so that every area uses the same behaviour and the restore tests keep checking the same outcomes.

Right now the restore test class has a private static read(String path) that decodes a file's bytes as UTF-8 using java.nio. It also calls a nextStarted() inherited from ManagerTestBase that takes no argument. That base sets up four content providers with Robolectric.setupContentProvider on FakeDevice for contacts, sms, call_log and media. It builds device contacts through a deviceContact(id, name, phone) helper that writes a /contacts row and a /data/phones row. It also has its own multipart upload. AppsTestSupport, for its part, has a protected phone field and a static write(File, byte[]). The same kinds of steps are written out several times over, with small differences in their signatures.

I am moving these steps into AppTestBase: a read that takes a File, a nextStarted that takes the activity to inspect, the upload with the form the backup screens send, rows(settingId) and userId() against the stub server's store, and a shared phone field. Once AppTestBase declares phone, ManagerTestBase can store the result of registerAndLogin() in it, and AppsTestSupport drops its own copy. Provider setup goes behind FakeDevice.install(authority). That way the way the fake is registered lives in one place and not in every base class.

Some of the code invites keeping the old no-argument nextStarted() in ManagerTestBase by wrapping a shared version. I'd rather pass activity explicitly. The shared base serves areas whose screens are different activities, so a hidden field in one subclass can't be the source. The callers here already have activity, so the change at each call site is small. In the same way, read now takes a File rather than a String. Callers build new File(FileUtils.getPicFilePath() + "p1.jpg") and similar paths, which matches how the other areas already deal in File objects.

The device contact helper is the subtle part. deviceContact(1, ...) picked the contact id by hand and wrote two separate rows. The replacement, contactsProvider.addContact(name, phone), presumably gives out its own id. I still need to check that the merge test keeps counting the device contact correctly. The assertions later in the file read /raw_contacts, and the restore test expects 2 rows there, so addContact and the restore path must agree on which tables a contact touches. Probably FakeDevice has to keep /contacts, /data/phones and /raw_contacts consistent. I'll check that it does before relying on it.

Beyond this file, ManagerTestBase loses its imports for Intent, DbManagerForFile, the okhttp multipart classes and StandardCharsets. It gains FakeDevice and uses app() instead of RuntimeEnvironment.getApplication(). AppsTestSupport loses its write helper and phone field. Any other area that used those must switch to the shared versions. I'll check that the shared read still decodes as UTF-8, since the assertions compare against strings like "photo-1" and "wx-w".

The tests should keep pinning down the same behaviour. Downloading photos yields RecoverySuccessActivity with menu 3 and 2 added, and files whose contents are "photo-1" and "photo-2". The document and WeChat restores report menus 5 and 9 with one file each. The contact merge reports NUM_ADD of 1. The plain contact and call restores report 2 and leave 2 rows in /raw_contacts and /calls. If these all hold after the move, the consolidation has not changed what is being checked.